The product model that lists, catalog, search dashboard and product screens pass around has an unclear name, Product2. Nothing in the name says what the class holds, and it invites confusion with any other product type. It should be renamed to ProductSummary everywhere it is referenced, including view interfaces, presenters, listeners and fragments. The rename must not change any behaviour, so readers can tell what the object represents.

Today CatalogFragment implements BaseProductsView's showProduct and showUpdatedProduct with a Product2 parameter. The shared interfaces take the same type: BaseProductsView, InsertionListener, DashboardView, and presenters such as BaseProductsPresenter, DashboardPresenter and the Kotlin ProductPresenter. The model is a summary used for clicks, tracking, favourites and content-rating checks, but the name Product2 doesn't say so. I'm renaming the type to ProductSummary rather than adding a wrapper or alias, because a wrapper or alias keeps two names alive and doesn't clear up the confusion.

Since CatalogFragment overrides interface methods, its signatures have to move at the same time as BaseProductsView, BaseProductsFragment and InsertionListener, or the @Override annotations stop compiling. The method bodies stay as they are: the tag-based marker logic, the analytics event before the rating dialog, and the callbacks. The model class itself, InsertionAdapter, and probably ContentRatingAgreement.isProductAllowed still need a look so nothing keeps pointing at the old name. I'd rely on compilation plus the existing tests around showProduct and the rating agreement flow to confirm the behaviour is unchanged.